In the answer comparison screen, the file download started from the page is never cancelled when the screen is closed, so it keeps running and can call back into a destroyed activity to hide the loading indicator or open the file. A failed download also ends silently: the spinner goes away but the user is never told anything went wrong. The download should stop when the screen goes away, and a failure should be reported through the usual error handling.

The download method builds an rxdownload4 chain and ends it with subscribeBy. That call returns a Disposable, which is dropped right away, so nothing can cancel the download. If the user leaves the screen mid-download, the stream goes on and its onComplete or onError still calls showLoading(false), and onComplete probably goes on to open the file, all on an activity that is already finishing. I'll keep a CompositeDisposable field on the activity, attach the subscription to it with rxkotlin's addTo, and clear it in an onDestroy override before calling super. I use clear rather than dispose because the object belongs to the activity, which is ending anyway. A lifecycle-binding library would also work, but nothing in this file uses one. A single composite fits the existing RxKotlin imports and also covers the case where the user starts several downloads.

Today onError only hides the spinner. I'll pass the throwable to errorHandler.handleThrowable, which the activity probably inherits from its base class, so the failure is reported the same way as elsewhere in the app. That base class and whether errorHandler is set up by this point still need a look. A test should check two things: destroying the activity during a download disposes the subscription, so neither onComplete nor onError runs afterwards; and a failed download both hides the loading indicator and sends the throwable to the error handler.